Nearly every server-backed test class declares its own copy of the same message-recording main-looper handler and its messages list. The duplication is noise, and each copy has to be kept in step by hand. The tests should share one recorder and behave exactly as before.

FavoratesTest, DetailsPagesTest, SearchPageTest, CommentPageTest, RadioDetailsPageTest, GeneralListPageTest and ContentListTest each define a list of message `what` values. Each also defines a Handler on Looper.getMainLooper() that appends msg.what to that list. In FavoratesTest the handler is an anonymous instance built inside noFavourites() and passed to CommUtils.SetFavorateHandler. All of these classes already extend ServerTest. So I will move one protected final `messages` list and one protected `handler` into ServerTest and delete the per-class copies and their now-unused imports.

Because the fields are instance fields, every test method still gets a fresh list and a fresh handler. There is no leakage between tests. FavoratesTest then passes the inherited handler to SetFavorateHandler. ContentListTest typed its list as ArrayList<Integer>, so I should probably check that nothing there depends on that concrete type, and that it still imports ArrayList for other uses. The existing assertions on `messages` in each class are the test. They should pass unchanged.